When a place name is pasted into the "to" search of the trip planner, no suggestions appear. If the user keeps typing before the first answer arrives, the suggestions shown ignore the extra letters. Pasted and quickly typed place names should list matching places, the way slow typing does.

Today the test types "Lal" into the place box on the search-by-place mode and waits for suggestions. That is the easy path: typing is what triggers the place lookup. In the text watcher's else branch, the code only checks that the text is non-null and then calls placelist_adapter.filter. A paste arrives with no adapter yet, so the suggestions stay empty. The same happens when the text changes again while the request is in flight. When the answer lands, the fresh adapter is set unfiltered.

I am changing the test so it reproduces both cases. It sets "Lalbagh" as a paste, then immediately "Lalbagh B" before suggestions exist. It then still waits up to 30000 ms for a non-empty adapter and clicks the first item. The test should pin down that suggestions come back at all, filtered by the whole text. It also should not fire a second lookup while the progress dialog is showing. The fix belongs in SelectSrcDes_Busstops' listener and its response handler. A test that only sets short text would not catch either failure.